On the repeat-payment screen, losing the network while the app is polling the order state after confirmation should lead the user to the payment-timeout screen once and nothing after it. Today polling can keep going and push further screens behind the timeout one, which confuses the user.

After confirm, AgainPay's polling sleeps, calls getOrderState, checks orderState for "success", and repeats in nested else branches with Thread.sleep(5000) between tries. When there is no network, getOrderState itself already opens the PayOvertime screen and finishes this activity. But the loop doesn't notice. It goes on sleeping and querying, and may start further screens after the timeout one. The simplest fix is to check isFinishing() right after each getOrderState call and return if true. That way the screen getOrderState chose stays the only one. I prefer this to having getOrderState throw or return a flag, because it keeps that method's signature and keeps the navigation decision where it already lives.

The test in AgainPayTest should drive a real confirm with an SMS code and wait until the gateway reports the merchant order as "paying". Then it drops the network and asserts that the next started activity is PayOvertime. It must also assert that nothing else is started over the following 7-second window, which spans at least one more sleep-and-query cycle.